Several cell-addressing bugs in the transaction manager make the cabinet lose track of its cells. When no board has answered at start-up, every cell should get a scheduled door read, but only one wrong cell number does. Goods-status changes are reported against the wrong cell. The delayed door-close uses the wrong board. Local read requests that are built are never queued. Each cell needs its correct number.

Right now the start-up path that schedules door reads for a board that has not answered calls `cellNoOf(boardInfo.getBoardNo(), boardInfo.getBoardNo())`. Because the board number is passed as the cell position, each pass over that board schedules the same single, wrong cell. Inside the loop the position should be `i + 1`. The goods-status handler has the same kind of slip. It passes `data.getCellNo()` to `handleGoodsStatusChange` for every entry in the status list, so every change is attributed to the request's cell rather than to the entry's own position, `i + 1`. The close-door handler works out `cellNo` from `msg.what` but then hands the raw index to `controllerForCellNo`. It should pass `cellNo`, as `getBoardCellNo` already receives it.

Separately, the local-read loop builds each `data` object and marks it local, but never adds it to `localReadRequests`. I am adding it there. I keep `i + 1` instead of computing a cell number some other way, because the surrounding loops already count positions that way. A test should check that after start-up with no board answering, every cell in `getCellStatuses()` has a `getStartTime()` greater than zero, which means a read was scheduled for it.